Reminder types are passed around as bare integers 0 to 4 in the list adapter, the reminder service, the item-creation screens and the migrator. What each number means lives only in scattered comments, and those comments already disagree: one file calls type 1 "weekly" and another treats it as daily. Give each reminder type one readable, shared name so every call site uses the same meaning.

Right now NotifyListAdapter picks the time and date text for a reminder row with a switch on reminder.getType() over the literals 0 to 4. ReminderService.invalidateReminder switches on the same literals. NewNotifyFragment, NewItemDialogActivity and Migrator build Reminder objects from hand-typed numbers, the first two with a comment explaining the codes. Those comments drift apart. The stored values have to stay exactly as they are, because existing reminders in the database already carry them. So I want named int constants on Reminder: TYPE_ONCE, TYPE_DAILY, TYPE_MONTHLY, TYPE_YEARLY and TYPE_CUSTOM, mapped to 0 through 4. An enum would be tidier, but it would change the constructor signature and how the type is persisted, which is more than this task needs. Because switch cases need compile-time constants, these must be static final ints.

Every call site has to switch over, and the now-redundant code comments can go. The repeat spinner positions in the creation screens are a separate numbering: position 0 is custom and maps to type 4. Those literals stay as they are. The Migrator's fully qualified Reminder references can be shortened, but I still need to check the imports there for a clash with the legacy class. The adapter's fall-through for unknown types still leaves the previous row's text, and I am not changing that here. A test should pin each constant's numeric value, so stored reminders keep decoding correctly.